On the related-goods picker, used when attaching goods to a new story, the same goods sometimes appear twice in the grid after the screen opens. Each item should be listed once. Duplicate rows confuse users and can lead them to attach the wrong or a repeated item. The first page should load a single time even when the screen and its load-more footer both ask for it.

Today getRelatedProductList in RelatedProductPresenter fires a request for whatever pageNo it is handed. It has no check for a request that is already in flight. When the grid is empty, the screen's first load and its load-more footer both ask for page 1. Two responses come back, and the goods probably end up in the adapter twice. That fits the footer-triggered path appending data, though I should look at how the view handles pageNo 1 to be sure. The simplest fix inside the presenter is to remember the page being fetched and drop a second call for that same page. I track a single loadingPage int, with 0 meaning idle. I reset it in both onNext and onError so that a failure does not block a retry. I'd rather do this than change the footer's trigger in the view, because the presenter is the one place both callers meet.

One edge case is that a call for a different page is not blocked. It simply overwrites loadingPage. Another is that if the subscriber ever finishes without reaching onNext or onError, the guard would stay set, so the observer's completion paths need a look. A test should open the picker and assert that every goods name in the grid is unique. It should then pick the first one and check that the saved story's goodsIdList holds exactly that goods.